NotificationActivity's setup code asks the system for a LayoutInflater that nothing ever uses. Around it sit several stray blank lines. This dead code clutters the view setup, triggers unused-variable warnings and misleads readers into looking for inflation that never happens. It should be cleaned up without changing behaviour.

During view setup, NotificationActivity finds loadMore and loader, then obtains a LayoutInflater from context via getSystemService with LAYOUT_INFLATER_SERVICE. After that it finds recyclerView and builds a LinearLayoutManager. The local inflater is probably never read later in that method, so it is leftover code. The blank lines before it look like what remains of something deleted earlier. I plan to delete the inflater lookup and the empty lines, and then drop the android.view.LayoutInflater import, which should have no other users in the file.

I'm not replacing it with anything else, such as a field or LayoutInflater.from, because nothing consumes an inflater here. The Context import has to stay because context is still used. I should compile to make sure no other reference to inflater or LayoutInflater remains. A test doesn't have much to pin down beyond the notification screen still opening and populating its list as before.